Across the mod's entity and item classes, literal arguments carry pointless casts, such as (float) 0.8 for a leap strength and (int) (1) for item stack counts. They add noise for readers. The literals should be written plainly, with no change in behaviour.

In EnderZombieEntity the goal setup passes (float) 0.8 to LeapAtTargetGoal. The extra drop in func_213333_a builds new ItemStack(Items.field_151079_bi, (int) (1)). Both casts are no-ops or near no-ops. The double literal 0.8 narrowed to float is the same value as 0.8f. Casting the int 1 to int does nothing. I write 0.8f and plain 1 instead of keeping the cast or switching to a named constant. A constant would add names for values used once per call site. The float suffix keeps the argument type as float, so the constructor overload picked should stay the same.

The same cast style appears in many files. GCowEntity, several armour and tool Ingredient builders, an item group, BottleOfMilkItem and the OreDictionary registrations all use it. I clean them all in one pass so the style stays consistent. There is nothing to test beyond the project still compiling, since goal priorities, drop items and counts are unchanged.